When the server can't be reached, the home tab does not reliably reach the "cannot connect to the internet" screen the way other screens do. It should: a dead connection should take every screen to that screen instead of failing elsewhere.

Today `DataService.getByteArrayDataFromServer` returns null when the connection throws or the response code is not 200. `ImageLoader` checks for that null, but the parsers that turn a body into data probably expect text. So a null body likely blows up before the home tab's loaders can report the failure. I could add a null check to every caller, as `ImageLoader` already does. That spreads the same guard across many parsers, though, and any I miss keeps failing. Instead I'll return an empty `byte[0]` in both failure branches. Then every parser always gets text and returns null for it, and the existing null-result handling does the rest.

`ImageLoader` then has to test `data.length == 0` rather than null. Otherwise it would write an empty file into the cache and never fetch the picture again; with the new test it keeps no file and the stub stays. `DataServiceTest` should expect an empty body, not null, for a missing page.

`PushAndFailureTest` should drive `TabShouyeActivity` with the proxy on a closed port. It should assert that setup ends the process (a `SecurityException`, via `Host.trapExit`). It should then assert that the home tab's second loader fails and ends the process again. Finally, the next started activity should be `CannotConnectInternetActivity`.